Fragments implement a data-loading hook named `loadData2`, and the numeric suffix makes it unclear which lifecycle hook it is. I want the hook to read simply as `loadData` everywhere it is overridden, including in the order history fragment, so the naming is consistent and readable.

In this abstract order history fragment, `loadData2` is an override. It checks the cached `cache_login_token` and shows no data when the token is empty, and otherwise goes on to load history. A comment near the scroll-listener setup also names `loadData2`. The name is an override of a base-fragment hook. Many other fragments, such as ServiceFragment, OrderListFragment and CommonWebFragment, override the same method, so renaming it here alone would break compilation. The base declaration and every override have to move to `loadData` together, and this probably means changing the base class too, which I still need to look at.

I am keeping the method body as it is and changing only the method name and the comment reference, so behaviour stays the same. I also need to check whether any code calls `loadData2` directly, not just through the lifecycle. A build is the main check. A test should confirm that the login-token check still runs when the fragment loads its data.